The ranking tab's web page asks the app for the driver's login token through the JavaScript bridge, and the bridge currently hands it to whatever page the view is showing, including sites a link on the ranking page leads to. Only pages on the ranking server itself should get the token; any other page should get an empty string. The in-app web view screen needs the same restriction.

Right now RankFragment's getToken simply returns SessionManager.getToken() to any caller of the bridge. The fragment builds the ranking URL, possibly from the going.server system property, and loads it. But navigation inside the same WebView keeps the bridge attached, so a page from another site gets the driver's token just by asking. I'll remember the host of the URL I load in init, and record the URL of the page being shown in onPageStarted. getToken then compares hosts and returns "" on a mismatch, or when no page has started yet. I could try blocking navigation in shouldOverrideUrlLoading, but that changes how links behave. Reading webview.getUrl() from the bridge method isn't suitable either, because bridge calls arrive off the UI thread. So I record the page URL on the UI side and mark it volatile so the bridge thread sees the latest value.

WebViewActivity's getToken gets the same check, comparing against the host of ServerUrl.getBaseUrl(). The tests should pin down both sides. After onPageStarted with the ranking URL, the token is returned. After onPageStarted with a URL on another site, the result is "". The existing tests that fetch the token have to call onPageStarted first.